Picking a gallery photo whose file name has no extension (for example a bare content URI like ".../picked/12345") fails before the editor opens, so the user cannot edit that photo. Such photos should open in the editor like any other, with an empty extension stored. All three places that work out an extension should behave the same way.

In EditorMainPhoto I work out the extension inline in two places, once from the gallery file name and once from pictuePath. Both guard against a missing dot: they return "" when lastIndexOf(".") is negative, and otherwise the substring from the last dot, keeping the dot. AllPhotosActivity.startFromGallery has no such guard. It calls substring(lastIndexOf(".")) directly, so a name with no dot passes -1 to substring, which throws. The flow never reaches saveFileExt or the editor. I could copy the guard into startFromGallery, but that would make a third copy of the same expression, and the copies have already drifted apart. I'd rather put one static helper in Utils and have all three sites call it, so the "" case is handled in one place.

The helper's results stay the same: ".jpg" for "img.jpg", "" for no dot, and "." for a trailing dot. Whether Utils.getFileName can return null for some URIs still needs a look, because the helper assumes a non-null name. The test should use Robolectric to feed a content URI with no extension into AllPhotosActivity. It should assert that the next activity is EditorMainPhoto and that Utils.getFileExt reads back "".